When a book's first chapter has no passages, the star-spot ("spot") tab of the book detail screen should still list the passages from the later chapters, with the first entry belonging to 第2章. The empty chapter must not hide or break everything after it. A test should lock this behaviour in.

The test modifies the server data for book 3. It replaces the first entry of catalogBookContentDTOS with a chapter named 序 whose contentDTOS array is empty. It then opens the detail screen through the book3(2) helper and taps rb_spot. After that it reads the lin_mulu2 container in BookDetailSpotFragment. The risk is that the fragment builds its passage rows per chapter and handles an empty chapter badly. It might stop early, throw, or add a blank row that shifts everything after it. Probably the fix, if one is needed, is for the fragment to skip chapters with no content and not bail out on them. Whether the current code already does this still needs a look.

The test should pin two things. First, lin_mulu2 has exactly 4 children with the empty chapter in place. Second, the first child's tv_catalog reads "第2章", not "序". That shows the empty chapter adds no row and the rows after it are intact.